Saving one setting wipes out the other. Turning auto-start on or off resets the GPS preference, and changing the GPS preference resets auto-start. Each setting should keep its stored value when only the other one is updated, so users don't silently lose their choices.

The settings table holds a single row with id 1. Each of the two prepared statements does INSERT OR REPLACE, and each names only id plus the one column it is setting. REPLACE deletes the existing row and inserts a new one. That means the column left out of the statement does not keep its old value: it gets its default, or NULL. So writing autoStart clears useGPS, and writing useGPS clears autoStart.

I'll keep the INSERT OR REPLACE form, so the first write still creates the row when the table is empty. Each statement will also name the other column and fill it from a scalar subquery that reads the current row with id 1. The subquery runs before the old row is deleted, so it picks up the old value. The bound parameter count stays at one, so the binding code that calls these statements probably doesn't need to change. One case needs a look: when no row exists yet, the subquery returns NULL. If the column is declared NOT NULL without a default, this would fail, so I need to check the schema for that. A test should set autoStart, then useGPS, then read both back and expect both values kept, then do the same in the opposite order.